Editing a measurement (renaming it, or changing its normalization, weight, temperature, pressure or tyre values) runs in a separate edit view model. Browsing a car's results and picking which ones to compare run elsewhere. The two have to be kept in step by hand, so the edited measurement and the list can drift apart. All of this should sit in the single view model behind the measurements screen. Saving must behave exactly as it does today: the rename is reported as succeeded or failed, and nothing is sent when the name is unchanged.

Today the name-update mapper holds a MeasurementEditViewModel as its owner. It casts each input to MeasurementEditViewModel.UpdateMeasurementDetails. When the name needs updating, it builds the observable that asks the service facade to rename the remote measurement and, on success, updates the result store and the last-measurement-prepared-to-edit subject. On failure it signals the name-change-failed subject and emits a false result. Otherwise it emits UpdateMeasurementNameResult(true, updateDetails) straight away, because nothing needed updating. The logic is fine. The trouble is where it lives: editing state is split from the measurements list and comparison state, even though both work on the same car and measurement pair.

I want to fold the edit responsibilities into MeasurementsViewModel rather than keep two view models wired together through shared subjects. Keeping them apart would mean duplicating the prepared-to-edit pair and the refresh of the list after a rename. So the mapper's owner, its constructor parameter, the local owner and every reference to the nested UpdateMeasurementDetails and UpdateMeasurementNameResult types move to MeasurementsViewModel. The branching and the observable chain stay as they are. The constructor parameter can keep its old name, since only the type matters. The same retyping is needed in MeasurementUpdateConsumer, UpdateMeasurementFunction and CarDataRequestCallback. MeasurementsViewModel also has to carry the nested types, including UpdateMeasurementViaHwResult, and whatever fields those collaborators reach, such as viewStateBinder. The old edit view model and its screen wiring probably need removing or redirecting; that still needs a look.

Tests should pin down three things. An unchanged name yields a success result carrying the same details, without calling the service. A rejected rename emits a false result and fires the name-change-failed signal. An accepted rename updates the store and changes the name on the measurement held in the prepared-to-edit subject, leaving the car untouched.